The fine-choose list fragment is out of step with the components it uses, so it does not build and its video and share behaviour cannot work. It uses old or unclear names on the list widget, its divider decoration, the video player, the data-binding root, Glide's bitmap loading and the share popup. Its callback methods also do not match what the list adapter expects. The autoplay branch does not start the first row's video at all. The fragment should build and work as described: autoplay, stopping on detach, the empty/content toggle, saving and sharing material, image preview, praise and product links.

The fragment uses names that the surrounding code no longer recognises. It sets up the recycler view with `init`, calls `setDrawBorders` on `RecyclerDividerDecoration`, calls `hideEmpty`, reads `binding.a()` for the root view, and calls `Glide.with(this).m()`. For the player it reads `Jzvd.M`, `.c`, `.b` and `.c.d()`. These names are unclear and don't describe anything. `MaterialLibraryFragment` does the same job against the same widgets, already uses `setEdges`, and I'm updating it to `setup`, `showEmpty`/`showContent`, `Jzvd.CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl()` and `state`. This fragment should use the same vocabulary so both build against one API.

The autoplay branch in the scroll handler has a real bug. It gets the first visible row's `ItemFoundListBinding` and checks that `bottomLayout` is visible and that no player is current. Then it calls `com.fenbevan.takecat.R()`, which has nothing to do with that row. What's wanted is to start `b.videoView` with `startVideo()`, as the material library does with its own item binding. I'll keep the conditions exactly as they are: bottom layout visible and `CURRENT_JZVD` null. The sibling also requires Wi-Fi before autoplaying, but I'm not adding that here. That would change behaviour, and the task is to make the intended behaviour work, not to alter it.

The detach handler keeps its meaning with the readable names. It releases all videos only when the detached row has a visible `mvv_play` player and a current player exists. Both data sources must be non-null, the row's source must contain the current player's URL, and the current state must not be 1. Players started from other rows keep playing. The explanatory comment above it refers to `Jzvd.M` and `Jzvd.M.b`, so it needs the same wording change or it will mislead the next reader.

The `@Override` methods toward the adapter are named `onSaveMaterial`, `onShareCircle`, `onPreviewImages`, `onPraise` and `onProductClick`. The listener that `FoundListAdapter` hands this fragment probably declares `onShare`, `onSend`, `onImageClick`, `onNumberClick` and `onTopicSelected`. I'll rename the methods to match and keep their parameter lists and bodies unchanged. Before relying on that, I still need to check the interface to confirm the exact signatures. The names read a bit oddly for what the bodies do, such as a praise request under `onNumberClick` or a product-detail launch under `onTopicSelected`. Even so, renaming the interface itself would spread into other users of the adapter, which is a bigger change than this task needs.

The share popup is built with `setup(...)`. I'll switch it to `build2(...)` with the same arguments, false after the video download and true once every image is saved. I also need to confirm that `SharePopup` really exposes that method with that signature. Glide's `m()` becomes `asBitmap()`, which matches the `SimpleTarget<Bitmap>` it feeds. The rest of the flow stays the same: the storage permission and WeChat checks run first, the copy text goes to the clipboard before any download, and the saved count is compared against `imageUrls.size()`.

To check this, a build must succeed first. Beyond that, I want these behaviours pinned down:
- Scrolling so that a row with a visible bottom layout comes first, with nothing playing, starts that row's video. A second scroll while a video plays does not start another.
- Detaching the row whose URL matches the current player releases it unless the state is 1. Other rows are left alone.
- An empty first load or refresh shows the empty view, and a non-empty result shows content. Type 3 never toggles it.
- Image sharing opens the popup only after the last image is composed and saved.